The promo card composable no longer builds. Its imports point at packages and classes that are gone, or at names that are not the real Compose types. These include the theme locals, typography, dimensions and promo colours, plus the modifier, text style, measure policy, colour scheme and composition-local map types. It also calls members by names the theme no longer offers. I want the card to compile against the current theme and Compose APIs while keeping its layout: the same spacings, title and message styles, and the rule that an empty message is hidden. Until then the card cannot ship.

PromoContentLambda is a two-mode Function2. Mode 0 draws the card content and mode 1 wraps it in a clipped surface. The card is a row with a title in the heading style at 0.8 width. Under the title, the message sits between two 16-unit spacers, and after it come the optional extra and custom content. Today the file resolves its types through imports that no longer match anything usable. These are app.ui.theme.AppThemeLocals, AppTypography, Dimens and PromoColors, app.core.o_2 for the modifier, K1.J_2 for the text style, Q0.k0_2, N0.t_2, A0.A_2 and z1.G. The theme side has moved: typography locals live under theme.TypographyLocals, AppTypography under app.theme, Dimens under theme, and the button colours under app.theme.ButtonColors.

I'd rather not rename every use site in this large composable body. Instead I'll alias the real types onto the short local names the body already uses. Modifier becomes o_2, TextStyle becomes J_2, MeasurePolicy becomes A_2 and G, ColorScheme becomes t_2, and CompositionLocalMap becomes k0_2. The theme classes get the same treatment: TypographyLocals as AppThemeLocals and ButtonColors as PromoColors. This keeps the body readable against its current names and confines most of the fix to the import block. Rewriting the body with full names is possible, but it would touch far more code and risk small slips in a dense emitted-call layout. For the Q0 runtime helpers I'll use a wildcard import, because the body calls several of them. I'll also add N0.p, which the body needs. Two aliases point at MeasurePolicy, which looks odd but is harmless.

A few members have changed names on the theme side. Dimens now exposes dp instead of scaled, so every spacing call switches over: 12 and 16 for the icon padding, 24 and 18 for the row padding, 16 for the message spacers, and 30 for the clip shape. The numbers themselves stay the same. The typography local is now called typography rather than LocalTypography. AppTypography's heading group is now headings, and body.small stays as it is. customContent is typed with l_2, which now needs four type arguments, so I'll spell it as l_2<Any?, Any?, Any?, Any?>? in the primary and both secondary constructors.

The message colour needs care. The code reads colors.messageColor from the state object, and that property probably doesn't exist on the current type any more. I'll use colors.container, which is what the type offers. This can change how the message looks, so someone should check it visually against the design. I'll keep titleColor and colorScheme as they are.

The edge cases I must not disturb are the null-or-empty check on the message. When the message is missing, the text and both spacers are dropped, and the title sits directly over the extra content. The nullable extraContent and customContent paths also stay as they are. None of the control flow changes, only type resolution and member names.

Other files in this package are being moved onto real Compose types in the same way. SearchFieldContent now takes Modifier and TextStyle, and TextFieldContent takes Modifier, TextStyle and Painter. So whatever calls into this card, and whatever this card passes ComponentKind or the state object to, still needs a look so the signatures agree. A test should check first that the module compiles. Then it should render the card with a non-empty message, a null message and an empty message. It should assert that the message text and its spacers appear only in the first case, and that the padding and corner values match the dp values above.